Read-only lists of a document's or client's rows (basket items, settlements, linked documents, deposits, turnover, client accounts) build their filter by pasting the ID straight into the SQL text and escaping it by hand. The values should go to the database as bound arguments instead, so odd characters in an ID cannot change the query.

Right now TableCursorLoader takes extraSelections as plain SQL fragments and runs database.rawQuery(query, cancellationSignal) with no arguments. Every fragment therefore has to carry its value inline. DocumentsFragment, BasketItemsFragment and SettlementsFragment3 concatenate a long. DepositListFragment, TurnoverHistoryFragment and ClientAccountsFragment run the client ID through DatabaseUtils.sqlEscapeString. Because the query text changes for each record, correctness depends on every caller remembering to escape.

My plan is for the loader to hold a String[] of selection arguments set through a varargs setter, and to pass it to a rawQuery overload that takes them. I still need to check that the database wrapper has that overload. The fragments then return conditions with "?" and supply the values separately. BaseDocumentListFragment gets a default that returns null, so lists without placeholders behave as before. ReadOnlyListFragment routes its single row value through that default.

The arguments are positional across the whole query. I need to confirm that the filter text and search terms never add "?" of their own ahead of the extra selections. When show is false the condition is left out, yet its argument may still be bound, so that case needs a look too.

A test should pin down two things. A client ID containing a quote must still match its rows. A list with null arguments must still load.